The video feed screen no longer builds against its current view contracts and bottom bar widget. Two of its overrides, for showing video categories and for reporting analytics events, have different signatures from what the views now declare. Selecting the feed tab also fails to compile. The screen should compile again and behave as before.

VideoFeedFragment overrides showCategoriesVideo with a nullable List<ListItem.CategoryVideoItem>? and reportEvent with Map<String, Any?>?. These probably no longer match what VideoFeedView and BottomBarView declare, since the presenter now passes non-null lists, so the overrides fail to compile. I'll make the category parameter a non-null List and reportEvent take Map<String, Any>. The category method still falls back to the previous threeCategoriesList and then to the three built-in defaults. To keep that logic, I'll copy the parameter into a local declared as nullable List. That way the isNullOrEmpty branches keep working unchanged, and I don't need a second code path for the fallback. Because the parameter is typed as a List, the method takes any list the caller passes and does not require a mutable one.

The bottom bar is set with the property syntax selectedPosition = 2. The widget probably exposes only a setter method, so I'll call setSelectedPosition(2) directly. The selected index stays 2. The presenter's reportEvent needs a check that it accepts the narrower map type. A test should confirm the defaults still appear when an empty category list arrives with no earlier list, and that the previous list is reused when one exists.